Creating a topic connection with a null username and password fails with a NullPointerException, even though the connection factories treat a null username as an empty one. Also, a non-numeric pingInterval or monitorInterval property escapes as a raw NumberFormatException rather than a JMSException, and leaves the client connection uncleaned. Both should fail or succeed the JMS way.

In the Connection constructor the username goes straight into username.replace('.', '$'), so a null username probably dereferences null and throws NullPointerException. The factories already treat null as "", so the simplest fix is to normalise null to the empty string just before the replace. That placement keeps it after the existing invalid-user check, which still throws JMSSecurityException. The password path may need its own look. A test should create a topic connection from a TopicConnectionFactory with null user and password and close it without error.

The pingInterval parse uses new Long(longString), and the comment says a non-numeric value throws NumberFormatException, which would escape the method. The comment mentions only pingInterval, though monitorInterval probably has the same parse. The existing catch block for IOException already calls clientConnection.cleanUp() and wraps the exception through JMSExceptionUtil.createJMSException. I will add a matching NumberFormatException catch with the same cleanup and wrapping. I will also correct the comment so it says the connection fails with a JMSException.